On the test result screen, the two buttons below the results pager step back and forth through the answered questions. In code they are still called examAgainButton and repeatWrongAnswersButton, which suggests different actions and misleads anyone working on the screen. Their names should say what they do: go to the previous and the next question.

The result binding exposes two MaterialButton fields, examAgainButton and repeatWrongAnswersButton, next to resultPager. In the fragment, the page-change callback turns examAgainButton off at position 0 and back on at position 1, and turns repeatWrongAnswersButton off at position 29 and back on at position 28. The click handler moves resultPager's current item down by one for the first button and up by one for the second. So they are plainly previous and next controls, and only the names are wrong. I am renaming the binding fields and constructor parameters to previousButton and nextButton instead of adding aliases, so that only one set of names exists.

Binding field names come from view ids, so the layout ids probably need renaming too, along with any generated binding implementation. After that, every reference in the fragment has to move to the new names. Behaviour must stay exactly the same. A test should check that the previous control is disabled on page 0, the next control is disabled on page 29, and that clicks move the pager by one page.